On the red packet detail screen, a row for a user whose info is cached without a portrait crashes on a null portrait URI. Rows for users not yet known on the device also cause trouble. Every time such a row is bound, more observers are attached to the view model's shared user-info and group-member results, so they pile up while the list scrolls or redraws. A missing portrait should leave the avatar empty instead of crashing. Binding an unknown user's row any number of times should leave only one observer on those results.

In the adapter's bind path I look up the row's account in RongUserInfoManager. If a UserInfo is there and the log has no nickname yet, I copy the avatar from userInfo.getPortraitUri().toString() and the name from getName(). A user cached with no portrait has a null portrait URI, so that toString call throws. The fix is to store null for the avatar when the URI is null and keep the name. An avatar of null is probably handled like any other missing image by the portrait loader, but that is worth a quick check. The sender lookups in the detail activity and the open-detail dialog have the same pattern and need the same guard.

The second problem comes when neither the cache nor the log has a name. Each bind calls requestAdapterUserInfo. It then registers two brand-new anonymous observers, one on getAdapterUserInfo() and one on getAdapterGroupMemberInfoDes(), each bound to mContext's lifecycle. Those observers live until the activity dies. So every rebind of such a row adds another pair, and each result then runs the matching and notifyDataSetChanged once per observer.

The observers do not capture the row being bound. They walk the whole dataList and match by im_account against the result's id or memberId. So one pair can serve every row. I keep the request on every bind and register the pair only when getAdapterUserInfo() has no observers yet, using hasObservers(). I considered attaching the observers in the constructor instead. I went against it because they would then exist even when no row needs a server lookup. Checking at bind time keeps the current lazy behaviour and changes the least.

There is an edge case with the guard: it looks only at the user-info LiveData, but it covers both registrations. That works as long as the two are always attached together, which they are in this block. If another component observes the same LiveData on this view model, the adapter would skip its own registration. That seems unlikely, but it needs a look. The matching logic itself stays as it is. Only the first log with a matching account is updated, an alias wins over the name, and without an alias a group conversation triggers requestMemberInfoDes. A blank group nickname leaves the earlier name alone.

The dialog also builds its title from the sender's nickname. With no cached user that nickname is null, so the title would read "null的红包". Falling back to the sender's id there gives a readable title for someone not yet known.

For tests, I want the detail screen opened with known users whose portrait is null, to prove the adapter and activity no longer crash. I also want a direct check on the adapter. Build it with one log for an account that has no nickname, for a group conversation. Create a content view holder, bind position 0 twice, and then assert that the user-info LiveData's internal observer map holds exactly one entry. On the dialog side, I want to confirm that a known sender with no portrait still shows "陈默的红包". After removing that sender from the cache, the title should fall back to "u1002的红包".